The todo screen's week calendar setup no longer builds against the calendar library's current API, which exposes the day binder and week scroll listener as Kotlin properties. The calendar should keep binding day cells and loading earlier streak statuses when scrolled back, and the module should compile again.

In TodoFragment the calendarView block wires up the week calendar. It passes an anonymous WeekDayBinder<DayViewContainer> to setDayBinder, and it registers a lambda through setWeekScrollListener. Once the calendar spans its 121 months, that lambda compares the week's first date with the Monday four weeks back and, on a match, calls todoViewModel.loadStreakStatuses for the Monday eight weeks back. The calendar library version in use probably exposes dayBinder and weekScrollListener as mutable properties rather than setter functions, so those calls fail to resolve. I'll assign both as properties instead. The binder object stays unchanged: bind delegates to container.bindDay and create builds a DayViewContainer. The listener body and the setup(startDate, endDate, firstDayOfWeek) call also stay as they are.

This is a compile fix and should not change behaviour. Other compile fixes from the same cleanup also need to go in. The DiffUtil callbacks in the adapters need their areContentsTheSame/areItemsTheSame overrides, and the clapped-by nickname should call setText on the view itself. A test should check that the calendar still binds day cells, and that scrolling back four weeks triggers loadStreakStatuses with the Monday eight weeks back.